The cards view-state classes import androidx.lifecycle types under one-letter aliases: MutableLiveData as x, and in one place MediatorLiveData as v and Transformations as f0. Because of this, declarations like `var selectedCard = x<Card?>()` give no hint of what kind of object they are, and searching for MutableLiveData usages misses them. I want these view states, starting with CardsViewState and its siblings in the cards module, to use the real class names. Behaviour should stay exactly the same. The point is readability and ordinary tooling and search working across the module.

CardsViewState imports androidx.lifecycle.MutableLiveData under the alias x. Every MutableLiveData property is built through that alias: shimmerVisibility starting at true, showAddNewCard and showCardAction starting at false, and selectedCard, showCardMonthSpendings, showCardOrderStatus, cardDetailsBtnVisibility, availableCards and cardHistoryVM with no initial value. The same alias runs through the other cards view states. CardOrderSelectionViewState goes further and uses v for MediatorLiveData and f0 for Transformations. It is unclear why the aliases were introduced. They add nothing, because the real names don't clash with anything in these files. What they cost is readability: a reviewer has to scroll to the imports to learn that x is MutableLiveData and not some project wrapper. A search for MutableLiveData or MediatorLiveData also skips these declarations.

The fix is to drop the "as" clauses and spell out the class names at each use. Other options are to keep the aliases but give them longer names, or to wrap the LiveData types in project-specific typealiases. Either one still hides the standard type and needs a convention everyone would have to learn, so using the plain names is the simplest choice. Nothing else should change. Constructor arguments, explicit type parameters such as `<Boolean>(false)` on showWalletTopUp, val/var choices, SingleLiveEvent fields and the comments all stay as they are. In CardOrderSelectionViewState the init block must keep assigning selectedCard before cardPricesInfo is derived with Transformations.map, as its comment requires.

The risk lies in coverage, not logic. Any file I miss keeps compiling because its alias is file-local, so a partial sweep leaves the inconsistency in place without any error. I'll grep the module for "as x", "as v" and "as f0" on androidx.lifecycle imports, and also for bare `x(` or `x<` uses. Then I'll convert every file in the same pass, not just the ones I happen to open. I'll also check that no file defines its own x or v that the aliases were shadowing. If one does, removing the alias would change what resolves.

Since the change only renames references, compiled behaviour should be identical. A successful build of the cards module plus the existing view-model tests is the right check. If a test is worth adding, it should confirm that the initial values hold: shimmerVisibility true, showAddNewCard false, showCardAction false, and selectedCard null until set.